The user reader builds its map of users from search hits, but the variable names contradict what they hold. The value read from "kloudspotuserid" is called ksuserMac, and the unused value read from "mac" is called ksuserID. A comment has to warn readers about the swap. The loop that fetches login details repeats the mistake and treats the map keys as MAC addresses. I want the names to say that users are keyed by kloudspotuserid, so nobody misreads or "fixes" the wrong field. The reader must behave exactly as it does today.

At present the hit loop reads two fields. ksuserID comes from "mac" and is never used after that. ksuserMac comes from "kloudspotuserid" and drives everything: it is the null-or-empty check that skips a hit, and it is the key under which the DrarozoUserEvent goes into ksUsers. The comment above the reads admits the names are swapped. In updateUserWithLoginDetails the key set is called macSet and each key nmac, even though each key is a kloudspotuserid. That key is used for the map lookup and in the "Missing Mac details" message.

I'll make one variable, ksuserID, read from "kloudspotuserid", and use it for the skip check and as the map key. The "mac" read goes away entirely, because nothing used it. Swapping the two names instead would keep a dead read and a misleading field around. The old comment becomes a short note that users are keyed by kloudspotuserid. In updateUserWithLoginDetails I'll rename macSet to userIdSet and nmac to userId, including where they feed the "Total Users entities" print and the missing-details message. I'll leave the message text as it is, so anything that matches on it keeps working. It now prints a variable whose name matches its content.

Behaviour should not change. The same field is checked, the same hits are skipped, and the same keys are stored. One small difference: the code no longer casts "mac" to String, so a non-string "mac" value could no longer throw there. That is probably irrelevant in practice. A few related renames elsewhere, such as clinet to client and timestampstr to entryTimestamp, are the same kind of cleanup. A test should check three things: ksUsers is keyed by the kloudspotuserid values, hits with a null or empty kloudspotuserid are still skipped, and the printed counts match the current output for the same input.